The helper classes that the search UI composables use are named after a generic shape rather than after what they do. There are names like IconContent, IconContent2, ButtonContent, TextFieldContent and ColoredTextContent. A reader cannot tell which composable each one re-invokes, or that one of them is really the search bar's slot content. That makes the search bar, collapsed view, expanded view and search icon code hard to follow and easy to wire up wrongly. Each helper should carry a name that says which composable it restarts or which content it supplies. Behaviour must stay exactly the same.

Several composables in this file finish by storing a restart operation on the composer, through the `composer.t()?.d = ...` assignment. Each one builds an `app.navigation` object that captures the call's arguments. The class doc comments say what each object does. IconContent calls CollapsedSearchView again. ButtonContent calls SearchBar again. TextFieldContent calls expandableSearchBar again. ColoredTextContent calls searchIcon again. IconContent2 is a different kind of helper. It is not a restart operation but a content lambda keyed by a variant. Variant 0 and any variant above 2 draw the search icon, variant 1 draws the back icon, and variant 2 draws the CategoryLabels.title text. In this file it feeds the back button's content and the TextField label.

The problem is only naming. "IconContent", "ButtonContent" and "TextFieldContent" suggest UI fragments, but most of these classes re-enter a whole composable. "ColoredTextContent" is worse, because it restarts an icon, not text. Anyone wiring a composable to its restart object has to open each class to check which function it calls. I want the names to follow one pattern: the target composable plus "Restart". That gives CollapsedSearchViewRestart, SearchBarRestart, ExpandedSearchViewRestart and SearchIconRestart. The variant lambda becomes SearchBarContent, since it supplies the search bar's slot content rather than restarting anything.

I could add comments at each call site or merge the classes. Comments would drift, and the classes already carry doc comments. Merging would change constructor shapes and how fields are captured, and that is riskier than needed. A pure rename keeps every constructor signature, field and argument order the same. So the values passed, including `iconTint.value.toLong()` and the trailing flags or variant integers, stay identical at every call site. The doc comment for the expanded view still says expandableSearchBar. I leave its wording alone and only change the class name.

What else has to change: every reference to the old names, not just those in this file. TopBarContent builds `new IconContent2(this.tint, 0)` inside its remembered content and must switch to SearchBarContent. Other files may refer to these classes too, so a project-wide search for each old identifier is needed. Anything that refers to them by string, such as keep rules or reflection, probably doesn't exist but still needs a look. The class files move with their new names, so the file and class names must match.

For testing, the behaviour must not change. At minimum the project must compile with no leftover references to the old names. A UI test should check that a recomposition of the collapsed view, the expanded view, the search bar and the search icon re-invokes the right composable with the same tint. It should also check that SearchBarContent variants 1 and 2 still render the back icon and the label text, and that variant 0 renders the search icon.